The generated view-binding class for note_image_view depends on two project-specific helpers: a custom ContainerView type for its root and a ViewFinder utility for finding children. Sibling bindings such as the agenda row, video player and edit-text ones have the same kind of dependency. The bindings should use only standard Android framework and AndroidX view-binding types, with the root typed as the plain LinearLayout. This keeps them consistent and lets the bespoke helpers be dropped. Binding must still report a missing required view by its resource name.

Right now NoteImageViewBinding stores its root as a ContainerView. The private constructor and getRootView both use that type. In bind, image, overlay and progressBar are each looked up with ViewFinder.findViewByIdRecursive inside the labelled missingId block. The first null breaks out of the block, and the resource name of the current id goes into a NullPointerException. The overlay is left as an uncast View so any view type with that id is accepted. The root is cast last, so a missing child is reported before a root of the wrong type.

I want to keep that structure exactly and swap only the types. The root becomes LinearLayout in the field, constructor, getter and final cast. Each lookup moves to ViewBindings.findChildViewById. I could rewrite the lookup logic or add an adapter over ViewFinder, but using the stock AndroidX helper is what makes the custom utility unnecessary. The same substitution is planned for RowAgendaMasterBinding, where its custom widgets become ConstraintLayout, Barrier and Group. It is also planned for LayoutMediaVideoPlayerBinding and EditTextBinding. The class Javadoc still mentions a ContainerView root and needs updating too.

There are a few edge cases. findChildViewById searches the root's children rather than the root itself. I expect it still reaches nested descendants, but I need to confirm that no required id sits on the root. If the inflated root is not a LinearLayout, the final cast throws a ClassCastException. Callers that use getRootView as a ContainerView will need a look, and so will the androidx.viewbinding dependency. A test should inflate the layout, bind it, and check that every field is non-null and the root is a LinearLayout. It should also check that a missing child produces "Missing required view with ID: " followed by that id's name, even when the root type is also wrong.